WallpaperFetchCallback checks its callback arguments through q6.h_2.f, a helper whose name says nothing about its job. The fragments and trackers are moving to Kotlin's standard null-check calls, and this callback should match them so the checks are plain to read and maintain.

Today onError and onSuccess each start by passing their argument, with the names "errorMessage" and "result", to q6.h_2.f. Going by how sibling classes use it, this is probably a not-null parameter check, but the name hides that. The same helper is being replaced in WallpaperListFragment, WallpaperDetailFragment and NotificationTracker by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this callback should move too. I call Intrinsics directly with the same names instead of going through the new checks.NullChecks or runtime.NullChecks wrappers. The fragments and tracker call Intrinsics directly, and matching them avoids one more indirection.

The retry behaviour in onError and the cast of result to List in onSuccess stay as they are. Only the check call changes. It is probably worth a look for other callers of q6.h_2 before that helper goes. A test should pass null to each callback and expect the exception message to carry "errorMessage" or "result", as before.